The protobuf message classes, MessageItemProto among them, do not build cleanly against the protobuf-java runtime we depend on. They call reader, writer and size helpers by short names like r(), j(), q(), b() and c(), and they read and write the exception's unfinishedMessage field directly. These names are unclear, and the runtime's public API probably does not offer them. I want these classes to compile against the normal public protobuf API, with the wire format and partial-parse behaviour unchanged, so the generated messages can be built, read and maintained without guessing what each call does.

Right now MessageItemProto's parsing constructor reads tags with input.r(), the int64 type field with input.j() and the string field with input.q(). writeTo uses output.b(1, type_), and getSerializedSize uses CodedOutputStream.c(1, type_). On a parse failure the catch blocks assign e.unfinishedMessage directly, and the Builder's mergeFrom reads that field back with a cast. None of these names say what they do, and the runtime we compile against probably has no such methods or accessible field. That is why this class and its siblings, DebateEventProto, ListAnswersOfTaskRequest, UserReportRequest and others, need the same treatment.

My plan is to map each call to the public CodedInputStream, CodedOutputStream and InvalidProtocolBufferException API, using the tag comments to confirm each mapping. Tag 8 is field 1 as a varint stored in a long, so the read becomes readInt64, the write writeInt64 and the size computeInt64Size. Tag 18 is a length-delimited string, so it becomes readStringRequireUtf8. The unfinished message goes through setUnfinishedMessage and getUnfinishedMessage. I could add a shim that exposes the short names, but that would keep the unclear calls and still depend on a field the runtime does not expose, so I am rejecting it.

The trap is overloading. In ListAnswersOfTaskRequest, b() is used for both an int64 field and an int32 field, and j(), i(), e() and b() on the input side stand for different readers. Every replacement therefore has to follow the declared field type and the wire type in the tag, not the short name. I also need to keep the conditions as they are, namely type_ != 0L and the empty check on getMessageBytes(), so that proto3 still omits default values. The comment saying the string is stored as read and not decoded does not match readStringRequireUtf8 returning a String, so it needs a look. The rest of the generated classes need the same sweep.

For tests, I want a round trip with a non-zero type and a non-empty message, plus a check that getSerializedSize equals the number of bytes written. A default message should serialize to nothing beyond its unknown fields. An unknown field should survive a parse followed by a write. Truncated input should still merge the fields read before the break through mergeFrom, and then rethrow the InvalidProtocolBufferException itself, since it wraps no underlying IOException.